ObjectSerializer.decodeBytes calls its String input "bytes", which reads as though it were already a byte array and sits oddly beside the byte[] it returns. The parameter should be named for what it holds, the encoded text, so the decoding is easier to follow. Behaviour stays the same.

decodeBytes takes a String of letter pairs and builds a byte array half its length. The first character of each pair, minus 97, goes into the high nibble, and the second, minus 97, is added as the low nibble. The parameter is called bytes while the output is bytesOut, so in lines like bytes.charAt(i) it is easy to think one array is being indexed. I'll rename the parameter to encoded, fix the @param tag to match, and update every use: the length used for sizing, the loop bound, and both charAt calls. Nothing else changes, and the existing comments about odd lengths and the wrapping of "pp" to -1 still hold.

The method is private, so no caller changes. This belongs with the other naming clean-ups in the project, such as storedValue in Common.deserializeObject. A round-trip test through serialize and deserialize should pass exactly as it did before.